The online-user list screen does not update when nobody is online. Stale rows from an earlier refresh stay on screen, and the pull-to-refresh spinner may never stop. When the request fails, the screen also gives no indication of whether any content exists. An empty result should clear the list and show the empty view. A failure should keep existing rows visible, or show the failed view when there are none.

Right now `onLineList`'s `onSuccess` parses `__jsonModel` into `covertUserModelList`. It only acts when the list is non-null and non-empty, and in that case it hands the re-serialized JSON to `convertData`. A null or empty result does nothing at all. `mAdapterList` keeps the people who were online before, and `group_ptr.refreshComplete()` is not called on that path, so the refresh header can hang. `onFailure` toasts the error and completes the refresh, but it never switches the state view.

In the empty case I'll clear `mAdapterList`, call `notifyDataSetChanged` on `mCovertUserAdapter`, complete the refresh, and call `showEmptyView()`. I'm not touching the non-empty path, because `convertData` probably handles its own completion and state. That still needs a look. On failure I'd rather not wipe the rows, since a network hiccup shouldn't erase what the user already has. So I'll show the content view when `mAdapterList` has entries, and the failed view otherwise. Tests should cover three cases: refreshing from a populated list to an empty response leaves zero rows and the empty view with refresh completed; a failure with rows keeps them visible; a failure on the first load shows the failed view.